The mix request base class is out of step with the AwemeDataSource base it extends. That base now lives in a different package and uses new member names: the load-mode field, and the previous/more/other page loaders. Because of this, BaseMixRequest and the mix loaders built on it no longer compile. Bring the base class in line so that first, previous and next page loads for mix lists still dispatch the same way they do today.

Today BaseMixRequest imports AwemeDataSource from app.log2. Its request entry checks the params, sets hasStarted, and stores params[0] into loadType. It then switches on that value: 1 calls loadInitial, 2 calls loadPrevious, 4 calls loadMore. Any other value issues nothing but still returns true. The class also overrides loadPrevious, loadMore and loadOther as do-nothing hooks guarded by PatchProxy. The data source has moved to app.log2.source and now calls the field mode and the hooks loadPreviousList, loadMoreList and loadOtherList. Every one of those references breaks. I'm doing a straight rename, not an adapter that keeps the old names, because subclasses like MixListLoader and MixListLoader2 are already moving to mode, setData, checkParams and the *List loaders. Keeping aliases would leave two vocabularies for the same state.

The dispatch values, the unknown-type fall-through and the PatchProxy ids stay exactly as they are. Only the names change. The subclasses that override the old loader names have to be renamed in the same pass, or they will fail to compile against the new base. Any other callers of loadMore or loadPrevious on a mix request probably need a look too. A test should check that mode 1, 2 and 4 reach loadInitial, loadPreviousList and loadMoreList respectively. It should also check that an unknown mode still returns true without loading anything.